On H2, a query whose result includes an NTEXT column, which H2 stores as a CLOB, does not get its text to the client through the remote connection the way other column types do. Reading such a column from the returned record set should give the stored text. Access-style schemas use NTEXT, so this breaks ordinary tables on H2.

RecordSet copies each row into its in-memory array with oRs.getObject(Col+1) and then closes the JDBC result set, and the class is Serializable so that it can travel to the client. For an NTEXT column H2 hands back a driver Clob. That object probably depends on the open connection, or cannot be serialized, so by the time the record set reaches the client the value cannot be read.

I plan to wrap any Clob in a SerialClob while copying. SerialClob reads the content into memory, can be serialized, and is still a java.sql.Clob, so callers keep using getClob. Turning the value into a String would also travel, but it would change the type that callers see. Other values stay as they are. I still need to check whether Clob is already imported in RecordSet. The test in SlgInterfaceImplTest should create an Access-style table with COUNTER, NTEXT and CURRENCY columns, insert two rows, and read Nome through getClob in Id order. It should assert the values "a" and "bb", which checks both the content and the length.